In LogOutWarningDialogTest, two tests copy the same opening word for word. One checks that logging off while on duty shows a warning, and the other checks that logging off to the sleeper berth records that status first. Both tests change the status to On Duty through the form, wait for the server to receive it, wait a little longer, open Log off from the navigation menu and pick up the dialog. I want that shared setup written once, so each test reads as its own scenario and a change to the on-duty-then-log-off flow only has to be made in one place.

Today both logOff_whileOnDuty_warns_andGoingOffDutyLogsOff and logOff_toTheSleeperBerth_recordsItFirst_andTheNextLoginRestoresIt do the same things in the same order. Each calls run.changeStatusOnTheForm with R.string.on_duty. Each follows for up to 90_000 until statusesOnServer().lastOrNull() is "OnDuty", then follows another 6_000, because the app sends duty statuses at least 5 s apart. Each then fires R.id.nav_log_off on the NavigationView menu and takes ShadowDialog.getLatestDialog(). The only real difference is the free-text note, "Fueling at the Alliance truck stop" in one and "Pre-trip inspection" in the other. Neither test asserts anything about that note afterwards.

I'll put this sequence in a private helper on the test class that takes the StartRun and returns the Dialog. It returns the dialog itself rather than a specific view, because the callers use it differently. The first checks isShowing and the text of tv_log_out_or_sleeper. The second just clicks that text view. Returning an android.app.Dialog means adding an import for it. I'm keeping the 5-second explanation as the helper's doc comment, because the bare 6_000 wait means nothing without it.

I considered moving this into a @Before method. That doesn't fit: each test assigns the run field from StartRun().toMainWithVehicle() itself, and other tests in the class probably don't want to go on duty first. A helper called from the two tests leaves everything else alone. I also considered a parameter for the note. Since no assertion reads it, one fixed note is enough. The sleeper test's note changes from "Pre-trip inspection" to the fueling text, and I need to check that nothing later in that test reads it.

Behaviour should not change. The same waits, the same menu action and the same dialog lookup happen in the same order. So the test of this work is that both tests still pass as before. The warning must still show the go_sleeper label, and the sleeper path must still end at LoginActivity with "Sleeper" as the last status on the server and closed="logoff" in the server state.